The receiver's parameter null checks go through a project-local helper, `checks.NullChecks`, with the name first and the value second. Other classes use `intrinsics.Checks` or `j1.a_2`, so the same runtime check is spelled several ways. It should use the standard Kotlin `Intrinsics` null check, like the rest of the app, without changing how install-status or playback broadcasts are handled.

In this receiver, `handleInstallStatus` and `togglePlayback` each guard their `Context` and `Intent` with `NullChecks.requireParameter`, passing the parameter name first and the object second. Across the project, the same null-parameter guard is spelled differently per file: `NullChecks` here and `Checks` in the insets and task classes. I want one vocabulary: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is what those other classes are moving to as well.

The swap is mechanical, but the argument order flips. `Intrinsics` takes the value first and the name second, so each call must pass `context`/`intent` first and the label string second. The labels must stay as they are: "context" and "intent" in `handleInstallStatus`, "c" and "i" in `togglePlayback`, since they probably appear in any exception message. The import changes from `checks.NullChecks` to `kotlin.jvm.internal.Intrinsics`. Whether `NullChecks` still has callers elsewhere needs a look before it can go. Nothing else in the receiver's logic changes. A test should confirm that a null context or intent still throws from both methods, and that the install-status and player-toggle paths behave as before.